The fund-account and phone-password login calls hand their result to ActivityObserver as a terminal subscriber and then try to chain a ResponseObserver after it. The login response never reaches its handler. Login should show the activity's loading indicator and still deliver the response to the existing handler.

Both login paths, fundAccountLogin2 and phonePwdLogin, apply bindToLifecycle() and then call subscribe(ActivityObserver(...)) in the middle of the chain. The phone path passes the R.string.logining text. A second subscribe with the ResponseObserver follows. Subscribing ends a chain, so the following subscribe probably has no Observable to attach to. The ActivityObserver is meant to add the loading behaviour to the stream, not to consume it. Applying it with compose keeps the chain an Observable, so the ResponseObserver stays the real subscriber. I still need to confirm that ActivityObserver works as a transformer.

I keep the order as it is, with bindToLifecycle before the ActivityObserver, and each call keeps its own constructor arguments. The same pattern appears in LoginDialogHelper, SettingsActivity, MessageSettingsActivity, the trade-password and phone screens, and others, so all of them need the same fix. A test should check that each login shows the indicator, that onNext receives the BaseResponse<LoginResponse>, and that the indicator is dismissed on both success and error.